The upload-avatar success callback in PersonalInformationActivity, along with similar spots in other screens and adapters, has redundant String conversions and throwaway temporary variables that clutter the code. Tidy these up so the code reads cleanly, keeping current behaviour unchanged.

In the onSuccess callback for the user icon upload, result is already a String. Even so, the code copies it into a local response by calling toString() only to print it. The same happens with jObject.getString("message"): it returns a String and then gets toString() called on it twice, once when handing the URL to ImageLoader and once when putting it into the updateimage map under "personImageUrl". None of these calls change the value. They are just noise and make the code look as if a conversion is needed. I will print result directly and pass getString("message") as it is. The JSONException handling and the sp.writeSharedPreference("Userinfo1", ...) call stay as they are.

The same cleanup fits the other files. Inline the asset URL string in MyReportActivity, drop toString() on date and reportFenGuan, and pass maxMemory straight to the LruCache instead of through cacheSize. The one edge case to check is nulls. Calling toString() on null throws, while concatenating a null String prints "null", so for reportFenGuan this could change what appears on screen. It probably needs a look at where that value is set. Behaviour should otherwise be identical, so a test only needs to confirm the avatar URL is still displayed and saved.